Handled crashes submitted through CrashInfo are all logged with the same generic "Handled crash" text, so the log does not say which operation failed. Callers should be able to attach a short description of what failed, while existing callers keep working unchanged.

Right now submitHandledCrash(Throwable) bumps handledCrashes and copies BREADCRUMBS while holding the class lock. It then logs through Timber.e with the fixed text "Handled crash after %d breadcrumbs". Every handled error reads the same in the log, and only the stack trace shows where it came from. I'd rather keep the single-argument method and add an overload that takes a message. The old method delegates to it, passing "Handled crash", so its output stays word for word what it is today. That is better than editing every call site to pass a string.

The format becomes "%s after %d breadcrumbs". The message goes in as a format argument and not as the format string, so a '%' inside a caller's text is not read as a format directive. A null message would just print "null". The locking and the counter stay as they are. A test should check that both overloads raise handledCrashes by one. It should also check that the logged text starts with the given message, or with "Handled crash" for the old method.